The music screen's button click handler is hard to read and no longer fits the activity it drives. It calls helpers with unclear names for simple things like joining a label with "ms" or working out the last pair index of the preset list. It also points at a demo flag and task classes whose names no longer match the activity and its runnables. I want the handler to use clear, standard calls and the activity's current names, and to behave exactly as before. The preset rows, the millisecond option labels and the one-time demo start must all stay unchanged.

Right now the preset branch works out how far its two-per-row loop goes by calling `P1.a_2.O(0, size - 1, 2)`. That is the last element of a step-2 progression. The interval branch calls `U2.n_2.t0()` when the index goes negative, and builds each option label with `B.r_2.m(str2, "ms")`. None of these names says what it does. The play branch guards the demo with `activity.musicStarted`, but the activity's flag is now `demoPlaying`. The branch also posts `InstrumentCycleRunnable` and `MusicTaskRunnable`, while the cycling runnable is now `InstrumentCycleTask`. The companion task is probably `MusicInteractionTask`, but I still need to confirm that class exists.

I'll swap each helper for the plain equivalent rather than write my own pairing math. `ProgressionUtilKt.getProgressionLastElement` gives the same bound as before. `CollectionsKt.throwIndexOverflow` keeps the overflow path. Ordinary string concatenation makes the "ms" label. Keeping the exact progression call matters for odd-sized lists: the last row starts at the last even index, and the loop runs while `i8 <= i7`. For an empty list the end is -1, so the bound should come out below zero and no rows get built. I want a test to confirm that.

The demo guard stays the same in shape. The handler clears its callbacks and shows the toast on every press. Only the first press sets the flag and posts the cycle task plus the second task, delayed by `getBeatIntervalMillis() * 32`. Tests should check the number of rows for even and odd preset counts and the label text, for example "100ms". They should also check that a second press posts nothing new and that the delayed task uses 32 beat intervals.